The logout flow and the profile-photo upload job call named helpers that run a use case as a flow of its states within a time limit, but no such helpers exist. That code cannot compile, and neither action can run with a bounded wait.

This file holds small extension helpers that give shorter names to library calls, such as decode over decodeFromString. ProfileImageUploadJob now calls profileRepository.createBinding with UseCase.Timeouts and an UploadProfileImageUseCase.Param, then collects the states it returns. The logout path probably calls delayedFlow in the same style. Neither helper exists yet. I add both as extensions on usecase.UseCase<P>. Each takes a Timeouts and a parameter, returns Flow<UseCaseState>, and forwards to invokeWithTimeout using timeouts.timeoutMillis.

The two bodies are the same. Naming each one after its call site matches how this file already works, and I avoid changing the callers. It still needs a check that profileRepository really is a UseCase<P> or resolves to one. The job passes UseCase.Timeouts as the value, so it may be a companion object or object, and that needs a look. A test should check that both helpers pass the parameter and the timeout through unchanged, and that a use case which runs past the limit ends its flow the way invokeWithTimeout defines.